This radio activity does not build. Its calls into the Android support library use short, unclear names: a permission-check class, an alert-dialog builder, menu-item helpers and dialog builder methods that take no button labels. Those names do not match the library's public API. The activity also asks the audio cache service whether an item exists using a method name the service does not appear to offer. The activity should compile against the real support library and cache service again. Permission prompts, the track-info dialog and the refresh spinner should keep working, with proper OK and Cancel buttons.

Right now the activity refers to `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2`, and `android.support.v4.view.g.a`/`g.b`. It calls builder methods named `a`, `b` with zero or one argument each. None of these match what the support library publishes. The permission check is meant to be `ContextCompat.checkSelfPermission`. The dialog builder is meant to be `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh helpers are meant to be `MenuItemCompat.expandActionView` and `collapseActionView`. The sibling radio activities in the project need the same correction, so I'll keep the replacements consistent across them.

The dialog calls need the most care. The old `.a(okListener).b(okListener)` pair passes only a listener, but the real `setPositiveButton` and `setNegativeButton` need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener still serves both buttons, and callers tell them apart by the `which` argument. The cancel listener goes through `setOnCancelListener`. The trailing `b()` becomes `create()`, followed by `show()` in `showConfirmDialog`. In the track-info dialog (case 2), `setView(trackInfoView)` attaches the inflated layout. The OK button and the cancel listener both still clear `showingTrackInfo` so the dialog can be reopened, and `create()` returns it without showing. One leftover `.a()` call sits right after the builder constructor there. It's unclear what it stands for, and it still needs a look before this will compile cleanly.

The refresh animation keeps its current logic. When `refreshMenuItem` exists, start expands its action view and stop collapses it. Otherwise the start request is recorded in a flag for later, and `stopRefreshAnimation` clears `refreshAnimating`. Only the helper class and method names change, so the null checks and flag handling stay as they are.

In the unlinked-entry cleanup, the code asks `audioCacheService.hasCacheItem(unlinkedUri)` before fetching with `getCacheItem`. The cache service's method for this is `isCached`, the same API the other activities are moving to alongside names like `setProgress2` and `deleteCacheFile`. I'll rename both call sites, in the branch that checks `isSameItem(currentItem)` and in the one that checks `cacheItem.saved`. I should confirm that `isCached` has the same meaning, so that `getCacheItem` never returns null inside the guard. I'm not touching the saved/downloaded branching itself.

I considered adding local wrappers that keep the short names and forward to the real API. That would hide the problem instead of fixing it, and it would differ from how the sibling activities are being corrected. Calling the public API directly is clearer and matches the rest of the project.

For testing, the first check is that the activity compiles against the real support library and cache service. After that, a test should cover several things. A denied `WRITE_EXTERNAL_STORAGE` check should lead to the rationale dialog. That dialog should show OK and Cancel buttons that both reach the same listener with different `which` values. Cancelling should invoke the cancel listener. The track-info dialog should reset `showingTrackInfo` when dismissed by OK and when cancelled. The refresh item should expand and collapse. A cached unlinked URI should go through the cleanup path, and an uncached one should skip it.